In the dressing center, switching to the third store tab leaves the previous tab's description on screen, so text meant for another item type (such as the avatar-frame blurb) stays visible under the store. The store tab should show an empty description, just as the "装扮商城" tab already does.

Today showDescription(pos) reads titles[pos] and sets descriptionView's text from a chain of title.equals checks. The frame branches set the avatar-frame sentence, and only the exact title "装扮商城" clears the text. Any title matching no branch leaves the old text in place. The method's own comment says this includes the third store tab, so that tab's title is something other than "装扮商城", probably the shorter "商城". That is why the store tab inherits stale text.

The smallest fix is to let that last branch also accept "商城", so both store titles clear the view. I prefer this to a general fallback that clears on any unmatched title, because the comment documents that unmatched titles keep the previous description on purpose. I'll also update the comment so it says the third store tab clears the text. The precondition does not change: titles must be set and pos must be in range. A test should select the store tab after a frame tab and check that descriptionView ends up empty. It should also check that a title matching no branch still keeps the earlier text.